PhotoDetailActivity is still written against the old networking and utility packages and the old activity callback names. The shared libraries have been reorganized, so the activity no longer fits. It should build against the new package layout and keep handling photo-detail responses the same way.

PhotoDetailActivity imports ApiResponse from lib.net.api and Logger from lib.util. It overrides handleResponse(ApiResponse, int) and calls dismissProgress() first. The shared base code is being reorganized across the app. The other activities I'm moving have their response type in core.net.http and Logger in common.util. Their base activity callback is onResponse, and the progress helper is dismissLoading. If I leave this class as it is, the imports won't resolve and the @Override won't match anything. So the move is a rename, not a change in behavior.

I'll switch both imports, rename the override to onResponse, and replace dismissProgress() with dismissLoading(). The body stays the same: it still reads api.getJson(), logs it and switches on requestCode. BitmapScaler stays under lib.image because I'm not moving it here. I still need to check that getJson() is still present on the relocated ApiResponse. A test should confirm that each requestCode branch still runs through the renamed callback and that the loading indicator closes.